The queue sheet's "move to top" action runs through its own one-off class with its own field names, separate from the shared action handler. Moving a queued item to the top should run through that shared handler, leaving one place to maintain queue actions.

Today the row in ActionsLambda memoizes a ReorderAction built with kind 7. It fills in busy, client, item, list, scope, screen and context. Its a() clears busy, builds DataOperationCoroutine kind 6 with the client, item and list, and hands that to launchQueueAction, which makes the call and then reads the queue again. I want the same behaviour from ActionHandlerLambda with case 7. The fields map over as follows: busy to loadingState, client to extra, item to payload, list to resultState, scope to coroutineScope, screen to callback, and context to context. The change check over the six captured values, including the list, stays as it is, so a new queue list still rebuilds the action.

The row calls the action through m61's a(), and ActionHandlerLambda is only a ClickAction. So I make it also implement m61, with a() forwarding to invoke(), rather than wrapping it in an adapter class. I still need to check that case 7 in invoke() clears the loading state and runs the to-top operation the way ReorderAction did. Once that holds, I delete ReorderAction and update the file header so it points to ActionHandlerLambda 7. A test should pin down that "move to top" still closes the sheet and puts the item first in the pending list.